The bookmark screen's pager adapter doesn't declare how many pages it has. It also builds the first tab's title from the favourites list's `capacity` rather than from how many favourites there are. The tabs should be exactly the two pages, favourites and ranking. The first tab should read "Your Favorite (N)" or "あなたのお気に入り (N)", where N is the number of saved favourites.

Right now `BookmarkPagerAdapter` extends an oddly named base, `d_2`, and has no page-count override. Its title for position 0 uses `activity.myList.capacity`, which is probably the backing storage size, not the number of bookmarks. So the label can show the wrong number. I'm switching the base class to `FragmentPagerAdapter`, matching what `SectionPagerAdapter` is moving to. Since that base needs a count, I'm adding `getCount` returning 2, one page for favourites and one for ranking. The title now reads `myList.count`. I'm keeping the romanized and Japanese branches as they are, controlled by `AppPrefs.romanizeNames`.

Other things still need a look. `myList` must expose `count`. Any overrides of `d_2`'s short-named methods in the rest of this file may need renaming to the standard names. The unused `b_2` import probably stays harmless. A test should check that the count is 2 and that the first title shows the current favourites count in both language modes, including zero.